DefaultExecutor does not line up with the typed JVM-overloads executor interface. Its Callable overloads do not come back as a typed ResultHandleJob<R>, and there is no short way to run a Callable right away and receive its result. Java callers end up with a plain Job, or have to pass a context and a delay just to run something now. I want the executor to implement the typed interface, to return ResultHandleJob<R> from its Callable paths, and to offer a one-call `submit(callable)` whose result can be chained with `then(...)`.

Today DefaultExecutor names IJobExecutorJvmOverloads with no type arguments. The interface is generic over R and a JobType bound by Job, so nothing ties the executor's overloads to ResultHandleJob<R>. The Callable overload of schedule passes `block::call` where a `suspend CoroutineScope.() -> R` is expected, which does not fit that receiver lambda type. I'll wrap the call in a lambda instead. schedule also reads `supervisor` and `owner`. With the base-class refactor these probably become `delegate` and `unwrap()` on AbstractJobExecutor, and I still need to confirm both exist there.

I'll declare the executor as `IJobExecutorJvmOverloads<R, ResultHandleJob<R>>` and override both execute variants so they forward to schedule. The Callable one then returns ResultHandleJob<R>. Because R now sits in Callable<R> parameters, the interfaces drop `out` on R. On top of that I'll add `submit(callable)` as schedule with an empty context and a delay of 0. Paired with `then` on ResultHandleJob, that gives callers a short chain. I considered adding a separate immediate-run path, but reusing schedule keeps one place that cancels the pending close, falls back to the scope's own context when EmptyCoroutineContext is given, and re-arms `scheduleClose(exeTimeOut)`.

One thing to flag: execute's `timeout` argument is handed to schedule as a delay. That is the same forwarding the IJobExecutor companion already does, but the naming deserves a look. The interface also gains an abstract `submitDelayed` taking a Callable, and DefaultExecutor has to satisfy it somewhere; I need to check that. Tests should cover three things. First, that `submit` returns a ResultHandleJob whose `then` callback receives the value. Second, that the Callable overload of execute is typed as ResultHandleJob<R>. Third, that scheduling on a DefaultCloseableJob delegate cancels its closing job.